The fade animator provider implements a local visibility-animator interface that the Material transition classes do not recognise. It cannot be passed where those transitions expect a visibility animator provider, and it is out of step with the rest of the code, which is moving to the real library types such as androidx's DataBindingComponent and the generated BR ids. The provider should plug into Material transitions directly, and its appear and disappear fades should behave exactly as they do now.

Right now FadeAnimatorProvider implements VisibilityAnimatorFactory and overrides createAppearAnimator and createDisappearAnimator. Both methods build their animator through a shared animate helper, and its update listener sets the view's alpha through TransitionMath.lerp. The fade behaviour is correct. What is wrong is the contract: the Material transitions expect com.google.android.material.transition.VisibilityAnimatorProvider, so the class needs to implement that interface and override its methods, createAppear and createDisappear. I could write an adapter that wraps the local factory. That would keep a second interface alive for no gain, and it would go against the direction of the other edits, which drop the local BindingComponent in favour of androidx's DataBindingComponent. So the class should implement the library interface directly. The interpolation call should move to InterpolationUtils.lerp. I still need to confirm that it resolves from this file and that it takes the same five float arguments with the same meaning, so the fade math does not change.

The method bodies stay as they are. A view whose alpha is 0 is still treated as having a resting alpha of 1. Appear still fades from 0 to the resting alpha, reaching it at the end fraction given by the alpha field, and disappear still fades to 0 and then restores the resting alpha. Any callers of the old method names, and any remaining implementers of VisibilityAnimatorFactory, need a look. A test should pass the provider into a Material transition. It should check that a view starting at alpha 0 ends at 1 after appear, and that a view with a partial alpha gets that alpha back after disappear.